The generated view binding classes in uk.co.zennevan.ziffit.databinding, including the login screen's, do not use the standard AndroidX view binding contract. They implement a small local interface, look up views through a helper in the same unclearly named package, and take layout and view ids from a resource class called R_2 instead of the app's own R. Code that expects a standard view binding cannot accept these classes, and it is unclear whether R_2's ids always match the layouts that are inflated. The bindings should work as standard AndroidX view bindings, with resources taken from the app's R, and should behave the same as before.

Each binding class follows the same pattern. FragmentLoginBinding holds a CoordinatorLayout root. Its inflate method always inflates fragment_login with attach set to false, then calls parent.addView when attachToParent is true, so the view is added at most once. A true flag with a null parent throws at addView. The bind step walks the ids inside a labelled missingId block: app_bar, the three buttons, the two FieldText fields, image_logo, both progress bars, both text views and toolbar. Each lookup goes through ViewFinder.findChildView, and the block breaks on the first null so the error names that id. The class implements BindingRoot, and every id comes from R_2.

The trouble is where those references point. BindingRoot and ViewFinder sit in a package named Y0, and the name says nothing about what they are. R_2 is a second resource class next to the app's R. Code written against the AndroidX ViewBinding type cannot take these bindings, because BindingRoot is a different type. Reading ids from R_2 also leaves open whether they match what the inflater resolves at runtime. I don't want the bindings to rely on that.

I could make BindingRoot extend ViewBinding, or wrap ViewBindings inside ViewFinder, and leave every binding alone. That keeps the unclear layer alive and still reads ids from R_2. The simpler route is to have each class implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and import uk.co.zennevan.ziffit.R. The class shape, the labelled block, the inflate logic, the field types and the comments all stay as they are, so behaviour should not change. findChildViewById also has a generic return. The FieldText lookups for field_email and field_password therefore still fail with a ClassCastException if the wrong view type sits under those ids, as the existing comment describes. A null result still breaks out with the current id. The ViewBinding interface needs a getRoot method. I expect each class already has a @NonNull getRoot returning its root view, but I need to confirm that it matches the interface signature.

The same swap applies across the package. DialogItemAcceptanceBinding has a ConstraintLayout root and looks up app_bar, button_close, text_info, text_label and toolbar. FragmentCharitySearchBinding looks up its recycler, its TextInputLayout and a plain View for view_surface. FragmentBasketBinding binds an included header as a plain View and then hands it to its own binding class. That nested binding has to be migrated too, or its bind call will hand back the old type. There are probably more binding classes I still need to go through. I also need to check that the module declares the AndroidX viewbinding dependency, and find any callers that declare variables or parameters as BindingRoot. After that I should see whether anything still uses the Y0 classes or R_2, or whether they can go.

For edge cases: R must contain every id and layout these classes name, or the build fails, which is the outcome I want. Lookup semantics between ViewFinder and ViewBindings should be equivalent for direct and nested children, but I will check how the root view itself is handled in case a layout ever gives an id to its root.

A test should inflate each migrated binding from a real layout. It should assert that the object is a ViewBinding, that getRoot returns the expected root type, and that every field is non-null. It should inflate with attachToParent true and a parent, and check the parent ends up with exactly one child. A layout variant missing one id should make bind throw, with that id's resource name in the message, so the missingId path stays in place.